The Bluetooth service has several reliability problems. Its map of GATT connections per device is used from more than one thread without protection. The RFCOMM probe socket is not released when its connect attempt fails. A type 8 characteristic write can silently go out without a response if a type 4 write ran on the same characteristic before it. The pending-operation count also grows for operations that never start, which can leave the queue waiting forever.

Connections and sockets should be released cleanly. Each write type should behave as documented every time. The pending count should match work that will actually complete.

Right now `gattByDevice` is a plain `HashMap`. It is probably touched both from the thread that starts connections and from GATT callback threads, so concurrent puts and removes can corrupt it. I'll switch it to a `ConcurrentHashMap`. That type rejects null values, and `connectGatt` returns null when the platform refuses a connect. So before storing I need to check the gatt for null, otherwise the put throws. `currentGatt` is still assigned whatever came back, as before. Any other place that puts into this map, or calls `get`/`containsKey` with a possibly null key, still needs a look, because a null key now throws too.

In the RFCOMM probe, the socket is created and `close()` is only called at the end of the happy path inside the non-null block. If `connect` throws an `IOException`, control jumps to the catch and the socket is never closed. A try-with-resources around `createRfcommSocketToServiceRecord` closes it on both paths. It also handles a null socket, since close is skipped for a null resource. The existing non-null check and the catch for `IOException` stay, and the explicit `close()` goes away. A hand-written finally would also work, but it would repeat the null check and the nested exception handling.

For writes, type 4 sets `WRITE_TYPE_NO_RESPONSE` and type 8 leaves the characteristic's write type as it is. The characteristic objects come from the gatt and are reused, so after one type 4 write, a later type 8 write on the same characteristic also goes out without a response. That is not what type 8 is meant to do. I'll set `WRITE_TYPE_DEFAULT` explicitly in the non-4 branch so each write states its own mode. The comment that describes the old behaviour needs rewriting too.

At the end of the operation-dispatch method, `pendingCount` goes up unconditionally. When an operation is neither performed nor queued, because it was dropped while nothing is pending, it will never complete. Nothing will ever decrement for it, so the count stays inflated and probably blocks later work. I'll only increment when `perform` is true or `pendingCount > 0`. The latter condition is probably the case where the operation is queued behind others. The floor at 0 stays.

Tests should cover these cases. A refused connect must leave no map entry and must not throw. An RFCOMM connect that throws must still close the socket. A type 8 write after a type 4 write on the same characteristic must use the default write type. An operation that fails to start with an empty queue must leave `pendingCount` unchanged, while a started or queued one still raises it by one.